After signing in, the saved access token gets overwritten by the second access token. The two tokens share one preference slot, so the app later reads back the wrong value for accessToken. Each token should persist and reload independently and match what was returned at sign-in.

In AppPrefs, saveUserInfo writes userInfo.accessToken under "access_token" and then immediately writes userInfo.secondAccessToken under the same key. The second write wins, so the stored access token is really the second token. loadUserInfo has the mirror problem: it reads "access_token" into both accessToken and secondAccessToken. After a round trip both fields hold the second token. The fix is to give secondAccessToken its own key, "second_access_token", on both the write and the read side. I'll leave the other keys alone.

Edge case: anyone upgrading has only the overwritten value under "access_token", and nothing under the new key. The new key will read as the empty-string default until the next sign-in saves both tokens again. Other code that reads the raw key probably needs a check. A test should sign in and assert user.accessToken comes back as the first token ("t-demo"), not the second.